The names of the request-outcome callback interface and its result payload type in the cast package, RequestOutcomeListener and RequestResultData, fit poorly with the media-session types around them. They are being renamed across the codebase. The forwarder's unit test still uses the old names and has to compile and keep checking the same forwarding behaviour under the new ones.

The test builds an anonymous implementation of the listener interface as the `next` handler. It records strings into `heard`: "replaced " plus the id from onRequestReplaced, and "completed " plus the id and status code from onRequestCompleted. The interface is now called MediaSessionState and the metadata parameter type is MediaSessionMetadata. ChannelCallbackForwarder's constructor takes a MediaSessionState, so the test's field has to use that type. Its override also has to name MediaSessionMetadata, or it won't compile. I'm only swapping the two imports and those type references. The recorded strings and the assertions stay as they are, because the forwarding logic doesn't change.

The test should keep pinning down the same cases. Kind 0 clears the session's pending entry and forwards completion to `next`. With a null `next` it still clears pending. onRequestReplaced is only forwarded, and is dropped when there is no next handler. RequestTracker, which holds the callback, and the other implementers, LottieCacheAdapter and TaggedDelegate, move to the new names alongside this. Any remaining references elsewhere probably still need a search.